In the wallet's income and spending lists, a load that fails leaves the screen stuck. This happens when the server refuses the token because the user signed in on another device, or when the server is down, returns nothing or returns bad data. The pull-to-refresh spinner keeps turning, the load-more footer stays, and once the user is signed in again the missed page is never requested. Rows with no route (custom-trip income, withdrawals) can also open a route's details after scrolling. Backing out while more rows are loading must not crash.

In the income fragment (AccountFragment) and the spending fragment (RollOutFragment), the response callbacks end the load-more and the refresh only on the success path. When the status is not 1, the data is missing or the JSON fails to parse, isLoading and isRefreshing stay true. The SwipeRefreshLayout keeps spinning and the list keeps its footer. The load-more runnable has already incremented currentPage before the request, so the next scroll to the end asks for the page after the one that failed. That page is skipped for good. RollOutFragment also returns early with a "请登录" toast when there is no ticket, and it leaves the spinner running in that case too.

The fix ends both states on every exit path and rolls currentPage back by one when a load-more fails. In RollOutFragment two paths need this, the no-ticket branch and the end of the callback, so I put it in a small endLoad method. AccountFragment has a single callback, so I add the same block after dialog.dismiss(). NotifyFragment and QctFragment use the same pattern and have the same gap, so they get the same treatment. I call onLoadComplete(true) so the list stops expecting more; the test should confirm that the footer is gone. I considered retrying automatically but rejected it: a refused token or a stopped server would just fail again. Restoring the page number and letting the user's next scroll ask again is simpler and matches what the user sees.

The second problem comes from view recycling. Route rows attach a click listener to item_layout that opens the route. Rows of type "6" in income, and types "0" and "6" in spending, set only their title and keep whatever listener the recycled view had. In RollOutFragment I clear the listener for those types. In AccountFragment I disable item_layout for type "6". Because a disabled view consumes a touch without clicking, tapping that row does nothing. I still need to check that route rows in that adapter enable the layout again, so a recycled disabled view does not stay dead.

The third problem is the load-more runnable. It is posted with a delay on the handler and uses getActivity() once it runs. If the user backs out before then, it runs against a detached fragment. Both RollOutFragment and QctFragment will return early when getActivity() is null. Removing the callbacks in onDestroy would also work, but the guard sits right where the dependency is and cannot miss a case.

In the tests, the first one builds twelve income rows and a withdrawal. It signs in on another device so the token is refused, then scrolls to the end and waits for the footer to go. Next it pulls the income list and waits for its spinner to stop. It then logs in again and expects all twelve rows after another scroll, which proves the page was asked for again. Finally it stops the server and checks that the spending spinner also stops. Pulling needs reflection on SwipeRefreshLayout's mListener, because there is no real drag to trigger it. The second test puts a "接单-" row first in both tabs, pulls in a custom-trip income and a withdrawal, then taps the reused view and asserts no activity starts. It taps with real touch events so the disabled case is covered. The third test destroys the screen during the load-more delay and lets the looper idle for a second.

MessageTest gets the same refused-then-asked-again case for notices. CertificationTest checks that car types which failed to load open an empty popup.